In ChatPanel, the speech loop tracks the current answer's requestId in a variable called lifecycleOwner. The name suggests it has to do with the screen lifecycle, which makes the read-position reset logic hard to follow. Rename it so it plainly says what it holds, and keep behaviour unchanged.

The LaunchedEffect keyed on chat, audio and lifecycle loops forever and reads chat.state.value. It keeps two locals. One is the requestId of the answer it is reading. The other is spokenUntil, the offset already spoken. When current.requestId differs from the stored value, it stores the new id and resets spokenUntil to 0. That stops a new answer's text from being cut at the old answer's offset. The variable holding that id is called lifecycleOwner. That is misleading because the effect also takes a real lifecycle and checks whether the screen is at least STARTED. A reader could take the variable for part of that check.

I'm renaming it to spokenRequestId. It pairs with spokenUntil and describes exactly what is stored. The type (String?), the null start and the comparison stay the same. That includes the first pass, where a non-null requestId triggers a harmless reset from 0 to 0. Both uses are local to the effect, so nothing else needs updating. Nearby renames such as report to reportFailure and timing to targetRange follow the same cleanup theme. No new test is needed. Any existing check that a new requestId restarts reading at offset 0 should still pass as before.